The currency picker dialog does not survive a rotation or a process restore. When it is open and the screen turns, the fragment manager cannot re-create it, because it needs the region code and a listener passed in through its constructor. Opening the currency list, rotating, and then picking a currency should still work and should update the re-created cart.

Right now CurrencyListDialogFragment takes regionCode and listener as constructor parameters and has no empty constructor. When the fragment manager restores fragments after a configuration change, it builds them through the no-argument constructor, so this dialog fails to come back. Even if it did come back, it would hold a reference to the old cart instead of the re-created one. The same pattern shows up in the region selector and the image viewer, and those get the same treatment.

I'll add a no-argument primary constructor. The region code goes into the arguments bundle, and the listener is stored as the target fragment. Both become read-only getters, so the rest of the class still reads regionCode and listener without any changes. The fragment manager remaps the target to the new cart instance after a rotation, which a captured lambda or a stored reference could not manage. I'll keep a secondary constructor with the old signature so callers stay unchanged. It casts the listener to Fragment, so any caller whose listener is not a fragment will probably fail, and the callers need a check. regionCode also changes from var to val, so any code that assigns to it needs a look. The test should open the list, rotate, pick a currency in the restored dialog, and check that the new cart's second currency changes.